The game's flow code is full of bare numbers. Phase and step changes, the logo display time, the Android event codes, the tips-dialog steps and the count of six name images are all plain literals, and one comment exists only to say what "step 0" means. To read or change a transition you have to remember that step 3 is the main menu. Two places that must agree can silently drift apart, such as the six-image loop here and the one in the UI setup. I want these values named in one place, with every screen and timing behaving exactly as it does now.

Right now GameLogic moves between screens with calls like ChangePhaseAndStep(1, 0) and ChangeStep(3). The dispatcher in LaughterMain switches on those same integers, with trailing comments as the only labels. Phase 0 is Logo, 1 is Title and 2 is the gaming phase. Title steps run 0 Loading, 1 SelectMenu, 2 LevelCleared, 3 MainMenu, 4 Help and 5 About. Gaming steps are 0 Loading and 1 Gaming. Beyond those, ShowLogo waits a literal 1500, the exit button sends Android event 1, and resume sends 4. The level-cleared code hides name buttons with a loop bounded by 6. The tips code is half-converted: the tips switches in update and draw still use case 1, 2 and 3, and one branch sets CurrTipsStep = 3, while the branch beside it already uses TipsStep.Step01_UsingTips.

None of this is broken, but each number carries meaning that lives only in comments or in my head. BeginNextLevel needs a comment to explain that its ChangeStep(0) is the gaming loading step. The 6 in GameLogic has to match the 6 in the UI setup that creates btnMiaName1 through btnMiaName6. If one changes and the other does not, String.format("btnMiaName%1$d", mialevel) can look up a missing element.

My plan is named integer constants, not an enum. FlowControl takes and returns Integers, and the dispatcher switches on the unboxed value. Flow identifiers therefore have to be compile-time int constants (static final) so they can be case labels. An enum would mean reworking the FlowControl API and every caller for no behavioural gain. The flow names go on Flow, next to InitFlows. The logo time, the Android event types, the name-image count and the 999 click cap go in a constants holder. For the tips switches I reuse the existing TipsStep values.

Every name must equal the literal it replaces, or transitions shift quietly. That means Title Loading = 0, SelectMenu = 1, LevelCleared = 2, MainMenu = 3, Help = 4, About = 5, and Gaming Loading = 0, Gaming = 1. It also means 1500 for the logo, 1 for exit confirm and 4 for resume confirm, and 6 for the name images. The TipsStep values need checking against 1, 2 and 3. The level files initialise LevelStep with literals, 0 in some and 1 in Level10. Swapping those for the first Step constant is only safe if those constants hold those exact values, so I need to check each Step class. I leave the UI event type 100 comparisons alone for now.

Other files follow the same pattern. LaughterMain's update and draw switches and its ChangePhase(0) call move to the flow names. Its glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which needs an import. The level files' ClickCount < 999 checks and Level07's LevelStep != 4 use named values, and files that newly reference Constant need the import. The UI setup loops share the name-image count with GameLogic.

For tests, I would pin each new constant to its old numeric value, so a later edit that renumbers one fails loudly. A walk through the flow should still show the logo, then Title Loading, then MainMenu or LevelCleared depending on IsLevelClearing. Back and the OK buttons should return to MainMenu. The level-16 and select paths should enter Gaming Loading, and BeginNextLevel should return to Gaming Loading. The tips dialog should still show and draw the right panel for each step. Click counts should still stop at 999.